The provider interface in the play-core internals and its static null-check helper carry executor-themed names. Yet they supply Contexts, managers, directories and stores, not just executors. Readers of the split-install and app-update wiring are misled. Both names should describe what they really do.

Right now ContextSupplier implements ExecutorProvider, and getContext pulls a Context from SplitInstallModule. It then calls ExecutorRegistry.checkNotNullProvision on it before returning. No executor is involved anywhere. The same pattern holds across the split-install providers and SplitInstallComponent's fields, and the app-update and oblanex providers, which implement Provider, also call ExecutorRegistry.checkNotNullProvision. So the interface is really a generic component provider, and the registry class is really just a home for a provision null-check. I would rather rename both, to ComponentProvider and ProvisionChecks, than keep the misleading names and explain them in comments.

This is a pure rename, so behaviour must not change: getContext still checks for null and returns the same Context. Every implementer, field, constructor parameter and import has to move together, or the build breaks. Some files import from a bare internal package rather than app.playcore.internal, which still needs a look. Constructor parameters still called executorProvider are probably worth cleaning up later. A compile of the whole project plus the existing null-provision behaviour is what any test should confirm.